The search screens, dialogs and widget holders use different method names for the same things: setting a translated string on a view and passing the current query to a search listener. I want one consistent API across them so the screens read alike and stay easy to maintain.

In this screen the empty view is filled through setContent(R.string.label_no_results, -1). The sibling screens use setContent, setMessage, setLabel or setLocalizedText for what looks like the same operation: a string resource plus a colour argument. The query observer calls searchController.updateQuery(it), while other screens call listener.setSearchQuery. I am moving everything to one translated-text setter and to a plain searchQuery property on the controller. The other screens get the same treatment, with viewModel.setQuery, search(), and adapter setItems and items. I prefer renaming the call sites over adding aliases, because aliases would keep both spellings in use.

WHITE is already used for iconHome and searchIcon. I am importing android.graphics.Color.WHITE explicitly so it resolves to the framework colour. The WHITE.invertColor() call still needs a check that invertColor takes that Int. For testing, this screen should still build, show the label_no_results text in the empty state, and update the controller's query whenever the view model emits a new one.